When a stored column-to-row transform operator is loaded back from configuration, it loses its custom name, its comment and its source-to-result field renames. It should keep these properties that every operator has, as the other operators presumably do, so saved self-service tables round-trip correctly.

Right now ColumnTransBeanConf.getOperatorBean builds a fresh ColumnRowTransBean and fills a ColumnTransValue with the transform's own settings: allSelect, fieldId and the item lists. Nothing copies the properties from the base AbstractOperatorBeanConf onto the bean. So customName, comment and sourceToResultFieldNameMap set on the conf are dropped, and the rebuilt bean comes back without them. The fix is to call the base class's setCommonProperties on the new bean before the value is built. That reuses the shared copying logic instead of setting each field by hand here, which would drift whenever a common property is added. I still need to check that setCommonProperties covers exactly these three fields and accepts this bean type.

The Javadoc should say that common properties go on the bean and the transform settings go on the wrapped value. The empty-list and order guarantees stay as they are. A test should set the name, comment and a one-entry rename map on a ColumnTransBeanConf, then assert that all three appear on the resulting AbstractOperatorBean. Writing it as a loop over a list of confs lets other operator confs be added later.